The birthdate screen's error path calls a helper named `f0_2.E` from package `u5`, so nobody can tell what it does. The shared catch-all `f0_2` should be retired. This screen should call the error-message composable under a name that says what it shows.

In BirthdateRouteKt, when `messageType2` is present and its `messageType` equals `ErrorType.INSTANCE`, the composable calls `f0_2.E` with the component type, the message, a null, the composer and the flags 0 and 4. Reading the call alone, you cannot see that this draws an error alert. The `u5.f0_2` class seems to be a grab-bag: other callers use it for cancelling a coroutine job and for an input-form route. I am moving each caller to the real owner rather than keeping a renamed shim, since a shim would only move the confusion somewhere else.

Here the target is `MobileBankAlertsKt.ShowErrorMessage`. The arguments, the flags and the surrounding replace groups stay exactly the same, so composition behaviour should not change. I still need to check that its parameter order and default mask match what `f0_2.E` had. The other `f0_2` callers change in their own files, and the `u5.f0_2` import is dropped here. A test should confirm that an ErrorType message still renders the alert and that other message types do not.